The pull-to-refresh header with the looping Lottie logo does not work with the real SmartRefreshLayout library. Its header, kernel, layout, state and spinner-style types come from an unclear internal package instead of the library's API, so the library cannot use it as a header. It also takes its resources from the common module and relies on helpers whose meaning is hard to follow. The header should be a proper SmartRefreshLayout header. It should move along with the content while pulled, play the logo while refreshing, and afterwards stop the logo and show the "下拉刷新" prompt again.

Today `ZYHeader` implements a `RefreshHeader` from the `unnamed` package and takes `RefreshKernel`, `RefreshLayout` and `RefreshState` from there too. `getSpinnerStyle` returns a `FlagSet.NONE`, which SmartRefreshLayout does not understand. `onStartAnimator` calls `animationView.g()`, whose meaning is unclear; from context it probably starts playback before the progress is rewound to 0. `onFinish` posts `new HeaderTask(this, 8)` on the animation view with a 350 ms delay and returns 300. What that task does depends on a magic number 8, which is unclear. Sizes go through `DimensionUtils.dpToPx`, and `R` comes from the common module.

The root need is to implement the library's own `RefreshHeader` and use its `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. For the spinner style I return `SpinnerStyle.Translate`. The header should translate with the content as it is pulled, and the library has no "none" value to map to. I replace the unclear `g()` with `playAnimation()`, keeping the `setProgress(0)` rewind after it. The opaque task becomes a private method, used as a method reference, that cancels the animation and sets the text back to "下拉刷新". My reading is that this is what the finish reset is for; the 350 ms delay and the 300 ms return value stay as they are.

I could keep `DimensionUtils`, but the header only needs density-scaled integers, so a small private `dp` helper that rounds with +0.5 removes that dependency. The 4 dp top margin and the 32 by 32 dp logo size are unchanged. `CommonUtils.getColorCompat` stays. Its colour now comes from the app's `R`, so `R.color.font_color_28` has to exist in the app resources. I still need to check that.

There are edge cases. The reset is posted on `animationView`. If the view is detached before 350 ms pass, the runnable may never run, and the next pull would start from whatever state was left behind. `onStartAnimator` rewinds the progress anyway, so that should be acceptable, but I need to look at the text path. Elsewhere, the SmartRefreshLayout dependency must be in the build. The other overrides in this class (state changes, `onInitialized`, `onMoving` and the like) need checking against the library's signatures. Callers that create `ZYHeader` with `useRefreshLogo` should keep working.

A test should pin down several things. `getSpinnerStyle` returns `Translate`. `onFinish` returns 300, and once 350 ms have passed on the main looper the animation is no longer playing and the text reads "下拉刷新". `onStartAnimator` leaves the animation playing at progress 0. The logo measures `dp(32)` square at a known density, for example 2.0, giving 64 px.